On the house detail screen, whether booking goes to the order screen or to the real-name prompt is decided by the idcard state stored with the house detail loaded earlier, not by the user's current state. A user who has just completed real-name verification still gets the "not verified" dialog. The fresh user-info reply should decide this, so verified users can place orders.

In onLoginSuccess the callback receives data1, a BaseModel<UserSelfInfoBean> with the user's current info. But the branch checks data.getIdcardState(). That is the house-detail data loaded earlier, whose state can be stale. So after a user verifies and signs in again, they can still be sent to the dialog that leads to UserRealname, instead of UserPlaceOrder with the same houseId.

I'll key the decision off data1. First I check that the reply succeeded with data1.getResult() equal to "1", so a failed reply with empty data isn't dereferenced. Then I check data1.getData().getIdcardState() == 1. On this bean it is compared as a number, not a string. Any other result falls through to the dialog, as before. The test should sign in a verified account on the same detail screen after the unverified path. Tapping tv_button should then open UserPlaceOrder with the house's houseId.